In HudManager, the static Button field named gameObjectList is misleadingly named. It holds the HUD's button, not a list of game objects. Anyone reading releaseAll or resetStatics is likely to misread what gets disposed or cleared. It should carry a name that reflects what it is.

HudManager keeps a public static Button called gameObjectList next to hudPanel, fontStore, hudBitmap and slots. releaseAll disposes it when it is non-null and then nulls it. resetStatics just nulls it, alongside hudPanel and the positions. The name implies a collection of game objects, but the type is a single Button that belongs to the HUD. That mismatch is the whole problem. Behaviour is fine. I rename it to hudButton so it matches the hudPanel and hudBitmap naming pattern, rather than adding a comment or a wrapper accessor, because the field is the only thing that needs to change.

The null check, dispose and reset order stays exactly as it is, so nothing changes at runtime. Because the field is public and static, other classes may reference HudManager.gameObjectList. I still need to search the project and update any such uses, or the build breaks. No new test is needed.